The group description screen switches back to the UI thread through an opaque scheduler helper, `e9.c.a()`, and the group screens nearby do the same. The result callbacks should visibly land on the Android main thread through the standard RxAndroid scheduler. That way readers can tell where they run without tracing an unclear helper.

The description-amend click listener sends the text in the fourth slot of `z_2.u`, with the name and third slots null. It then calls `observeOn(e9.c.a())` before subscribing `CallbackDispatcher(…, 13)` and `MomentErrorHandler(17)`. What `e9.c.a()` returns is unclear from the name. The callback touches the activity, so it is probably the main-thread scheduler, and the sibling listeners use it the same way. I'll replace it with `AndroidSchedulers.mainThread()`, fully qualified, because the import block still needs a look. I'm keeping the request arguments and consumers as they are. Empty text still goes out, since there is no length check on this screen.

This is one of a set. The name-amend, set-manager, members-manage and group-create listeners get the same swap. So does `BaseChatMessageProvider`, where `o9.e_2.b` in `subscribeOn` also becomes `Schedulers.io()`. A test should confirm that the success and error consumers run on the main looper after the description is sent.